In OrderActivity's price-formatting method, the index of the '￥' sign is held in a variable called `price2`. That name reads like a second price, not a position, so the span bounds are hard to follow. Rename it to say what it holds, with no change in behaviour.

The method builds a SpannableStringBuilder from `price` and sets four text styles. `start` is the last '.' and `price2` is the last '￥'. style1 covers everything before the currency sign, style2 covers the sign itself, style3 runs from just after the sign up to the decimal point, and style4 covers the fraction to the end. Because `price2` sounds like another amount, a reader has to stop and work out that it is an index. I'll rename it `yuanIndex` so each setSpan call reads as a clear boundary.

This is a pure rename, so the indices and span flags stay the same. `start` keeps its name here, though a clearer name could come later. If the string lacks '￥' or '.', `lastIndexOf` returns -1 and setSpan would probably throw. That fragility stays as it is and may deserve its own look. A test only needs to confirm that the spans on a typical price string end up where they were before.